Saving or cancelling the selection dialog closes it without running the pre-close hook, so whatever the dialog holds is never released on those paths. Both should release it before closing and stay open if the hook refuses. Release must still happen only once, even if a subclass already triggered it.

Right now actionSave and actionCancel just call dispose() and return true. actionsBeforeClosing, which calls actionDestroy and is documented as running before the dialog closes, is never reached from either of them. So the dialog's resources leak unless a subclass remembers to call it. I want both Save and Cancel to call actionsBeforeClosing first and return false without disposing when it returns false. That way a subclass override that vetoes closing actually keeps the dialog open.

The catch is that a subclass may already call actionsBeforeClosing itself before Save or Cancel runs. Routing both through it would then run actionDestroy twice. Rather than hunting down those subclasses, I'll keep a private released flag so actionDestroy runs at most once per dialog. I'll update the javadoc to say so. A test should check three things: Save and Cancel each trigger actionDestroy exactly once, an explicit earlier call followed by Save or Cancel still triggers it only once, and an override returning false leaves the dialog undisposed.